In the photo editor, the user cannot move the picture around with a finger to line it up under the frame. Dragging should slide the touched view along with the finger and leave it where released, so a second drag continues from there.

The activity keeps margin fields (widthMargin, heightMargin, seekCount), but it has no touch handler that moves a view as the finger drags. Which view the editor attaches this to still needs a look. One option the margin fields suggest is to change layout margins on each move. I prefer translation: it moves the view without a relayout, and it adds to wherever the view already sits.

On ACTION_DOWN I record the raw touch point minus the current translation. On ACTION_MOVE I set the translation to the raw point minus that stored offset. Raw coordinates matter here. Local coordinates move with the view itself, which would make the drag jitter. Subtracting the existing translation stops the view jumping back at the start of a second drag. Returning true keeps the move events coming. ACTION_UP does nothing, so the view stays where it is left.

A test should drag by a known distance and check both translations. It should then drag again and check that the offsets add up.